The home tab test only checks that the current deal time slot and the three best-seller prices appear somewhere among all the visible texts on the main page. A price or time shown in the wrong card would still pass. The hourly-sale test also never covers tapping an item that cannot be bought. The test should check that the slot title belongs to the crazy-deals card and that the three prices sit, in order, in the real-time strip. For an item in the 12:00 slot, a tap should show a dialog explaining why it cannot be opened.

Right now homeTabShowsSectionsAndCategoryGoods gathers every string on the main activity with AppDriver.texts and checks that the slot label and the three prices are somewhere in that list. This is weak. "08:00" or "￥19.90" could come from any view, such as a goods card or the hourly deal tabs, and the check would still pass. It also says nothing about order, so the strip could list the best sellers in the wrong sequence.

To make the checks precise I go through the section containers. Each home section seems to have a topFrame view. I take the parent of the first as the crazy-deals block and read its title view, which should equal the computed slot. I take the parent of the second as the real-time strip and read price1, price2 and price3 as an ordered list. This depends on the order of the topFrame views in the layout, which is probably stable. A descendant search seemed better than matching sibling text, because findViewById on the parent keeps each lookup inside its own section. The slot is computed the same way as before, from the current hour with thresholds at 20, 12 and 8, and "00:00" otherwise.

For the hourly sale I also want the path where the user cannot buy. In the 12:00 slot, the second item should be 1019, and it is either sold out or not started yet. The tab label and the expected message both depend on the time. Before noon the tab reads "即将开抢" and the message should begin with "商品还未到开抢时间". From noon on it reads "已开抢" and the message should begin with "商品抢购已结束". I get the dialog through ShadowDialog.getLatestDialog and read its msg view. Checking only the prefix leaves room for extra wording after it.

No production code changes. The test only needs the ShadowDialog import. I should confirm that the dialog layout really uses the msg id, and that clicking goodsInfoFrame goes through the same handler as a normal item tap.